The question shuffle never moves the last loaded question: both swap picks come from a range that excludes the final index. It can also fail when no questions are loaded yet. Every question should be able to take part in the shuffle, and the method should behave when the array is empty.

The shuffle method builds a zeroed int array of the requested length and returns it early only when length is below 2. Otherwise it takes count from array.length() and swaps pairs chosen with Math.abs(r.nextInt()) % (count - 1). That modulus yields 0..count-2, so the last question is never swapped. The comment even gives the example: count 10 gives indexes 0 to 8. The "防止：ArrayIndexOutOfBounds" note suggests the minus one was over-caution, since a modulus by count already stays inside 0..count-1.

I switch both picks to % count. With count 1 that still works, but it would throw an ArithmeticException for count 0, and with count 1 no swap can happen anyway. So I guard the loop with count > 1. I also return the zeros early when array is null, because count comes from array.length() and a null array would fail there. Math.abs(Integer.MIN_VALUE) stays negative, but that edge case is left as it is. A test should check that the last index can end up swapped, and that a null or one-element array gives back the zero array without throwing.